The cashier list adapter no longer matches the shared networking and dialog APIs it calls. The response listener callback, the confirm dialog builder methods and the way a request is started have all been renamed project-wide. The adapter needs to follow those names so it builds, and deleting a cashier must still ask for confirmation first.

In this adapter, CashierSaveTask overrides onResult to cast the bean to SetCashierResponse and save it. The delete button builds a ConfirmDialog with setContext, setMessage and showCancelButton. After the user confirms, a SetCashierCall with action type "D" is started through start(). Other listeners such as DownloadCallback, ImageListHandler and TaskDispatcher now implement onResponse, the dialog builder is used with setActivity elsewhere, and request tasks are run with execute(). So this adapter probably no longer compiles against the shared code.

This is a rename only, so I change the call sites and leave the behaviour alone. The override becomes onResponse, and the builder chain becomes setActivity, setContent and enableCancelButton. The confirm listener and its body stay as they are, and the call is launched with execute() using the same arguments: DialogErrorHandler(true), the trailing true, and the same position. I still need to check that execute() runs the request the same way start() did. A test should check two things. Nothing is deleted until onConfirm fires. A delete response reaches saveCashier through the new onResponse callback.